Search results in the search screen get mixed up. If I run a search, then change the text in the box and scroll down, the next page is fetched with the new text and appended under the old results. If a load-more request fails, that page is skipped on the next try. After a pull-to-refresh or on return from the detail screen, the old rows stay on screen until the response arrives, while a tapped search clears them at once. Load-more should continue the search that is shown. A failed page should be requested again. Old results should disappear as soon as any new search starts.

Today getData builds the OrderRequest1 from StringUtil.getEditString(etSearch) each time it runs. Load-more calls the same method, so it sends whatever is in the box at that moment, not the query whose pages are on screen. The page counter has a similar flaw. The load-more handler does page++ before the asynchronous call and never undoes it. If the request errors, or the status is not "1", the counter stays advanced and the next load-more skips a page. There is also an inconsistency: the tvSearch click clears orderBeanArrayList and calls notifyDataSetChanged, but refresh and onActivityResult only clear the list. The adapter keeps showing stale rows, and RecyclerView works from a list it was never told had changed.

I will keep the query in a field, keyword. It is set from etSearch only where a new search begins, which is the tvSearch click and the refresh. getData then reads the field. onActivityResult reuses the last keyword, which matches reloading the current search.

For paging, I considered decrementing in the error paths. But there are several of them: onError, a non-"1" status, and a parse exception. So getData captures the requested page in a local, requestPage. Load-more does page++, calls getData, then page-- right away. The success branch commits page = requestPage. The request has already been built with the incremented value by the time page is restored, so it asks for the right page, and the counter only moves when data arrives.

I will also call notifyDataSetChanged after the clear in refresh and onActivityResult, and fix the comment on the click handler. Tests should cover three cases. Editing the box and then loading more still sends the original keyword. A failed load-more followed by a retry requests the same page number. The list is empty right after a refresh or a return from the detail screen, before any response.